The delivery page's caller-ID event handler switches on bare numeric event codes (30000000 and 30000002). It is hard to tell what each branch handles, and the codes could silently drift from the caller-ID definitions. The handler should refer to the shared named event codes instead, and its behaviour should stay exactly the same.

In receiveCIDEvent, the switch has two branches. The one on 30000000 clears the receive flag and, for a non-empty number, logs it against its channel before creating the call. The one on 30000002 looks up the first entry for the channel and uses its uid only when the number matches and the uid is above -1. The literals carry no meaning on their own, and the comment above the first case repeats the raw number. I'd rather name the states from CIDInfo, which the handler already receives: STATE_CALL_EVENT for the call event and STATE_HOOK_ON for the hook event.

No other file is touched, so I first need to confirm that those constants already exist in CIDInfo with exactly these values. They must also be compile-time constants, because Java case labels require that. The comment should name the constant rather than the number. A test should check that both events still reach the same branches as before.